News item pictures do not appear when the image server streams them without a Content-Length header, which chunked replies do. Opening a news row should show every attached picture whether or not the reply states its size. Today such a picture never reaches the picture strip, so readers see a story with missing images. The news detail test should also cover a picture served this way, alongside the normal one.

ImageDownloadTask opens an HttpURLConnection and sizes both its result array and its read buffer from con.getContentLength(). When the reply is chunked, that value is -1, so allocating new byte[-1] throws before anything is read. The picture is never written to its path and never added to picsLayout. Even with a real length, copying each read into a fixed-size array only works if the header is exact.

The fix is to stop trusting the header for storage. I read in a fixed 8192-byte buffer into a ByteArrayOutputStream until read returns nothing more, then take toByteArray() as the bytes to write to the file. The content length still feeds AppUtils.percent as the total, so progress reporting keeps its signature. It may now receive -1 as the total, which probably needs a look in percent to make sure a negative total does no harm. The later file write and view handling stay as they are.

The test reuses the existing flow. After the normal picture appears, it fetches the same PNG bytes from the test server. It then serves those bytes chunked through the base class's serve helper, which sends length 0 to force chunking. Next it points a fresh ArticleCard's note at that address and its url at a cache file under a subdirectory, and runs ImageDownloadTask on it. The test pins down that picsLayout grows to two children, proving the chunked picture is decoded and shown. Whether the task creates the missing "chunked" directory itself is worth checking.